The loops that fill the opening-times and location-info sections of the POI detail info tab copy each already-typed map entry into a raw, untyped `Map.Entry` through a redundant cast. This triggers raw-type and unchecked warnings and makes the code harder to read. Clean up the loops so they use the typed entries directly, with no change in the rows that appear.

In `PoiDetailInfoTabView`, both loops already iterate `Map.Entry<String, String>` from `poiDetail.openingHours.entrySet()` and `poiDetail.locationInfo.entrySet()`. Each then casts that entry to a raw `Map.Entry` named `mapEntry` and uses only the raw copy. The cast is a no-op at runtime. Its only effects are to throw away the generic type and to add a pointless extra variable, `stringStringEntry`. The simplest fix is to name the loop variable `mapEntry` and keep its generic type, so the loop bodies stay unchanged.

I am keeping the `toString()` calls on key and value. Now that the entries are typed they are redundant, but dropping them would change behaviour for null values. Today a null key or value throws, and the existing comment says neither may be null. Without `toString()`, a null would pass silently into `setData`. Keeping the calls keeps the null behaviour exactly as it is. Iteration order, the `removeAllViews` calls and the null checks on the maps are untouched. A test should check that both layouts still get one `PoiExtraInfoView` per entry, in the map's order, with the same key and value text.